The personal details screen looks up its views with a lookup that quietly returns null when an id is missing from the inflated layout. If a layout change drops or renames one of these views, the screen fails later with an unhelpful null error, or silently skips the update. I want every lookup to fail at once, naming the missing view, so layout mistakes surface clearly in tests and crash reports. This includes wiring the click listeners and showing the email, name, contact number, home address, company name and password-success banner. The screen's behaviour should otherwise stay exactly the same.

PersonalDetailsActivity looks up each view with findViewById every time a presenter callback fires: showEmail, showName, showContactNumber, showHomeAddress, showCompanyName and showPasswordUpdateSuccess. setupClickListeners does the same for the three SimpleListItemView rows and the DetailsView edit callback. findViewById can return null. Kotlin treats its result as a platform type, so calling a method on it compiles. If the id is absent, the crash comes later as a bare NullPointerException that does not say which id was missing. That makes layout regressions harder to diagnose than they should be.

The fix I want is to swap each call for requireViewById, keeping the same generic type and id. requireViewById throws straight away with a message about the missing id, so each call site keeps its shape. I am not moving to view binding or caching the views in lazy properties. Either would be a larger restructuring of this class, and my aim is only a clearer failure mode. The same swap is being applied in MyAddressesActivity, including its lazily resolved nested lookup for the empty-message text, so this class should follow the same convention.

One edge case needs a check. requireViewById on an Activity is only available from API 28, so the minimum SDK or the base class has to support it. I still need to look at whether BaseActivity or AppCompat provides a compatible path on older devices. The showCompanyName comment about replacing the toolbar title set in setupToolbar still applies; only the lookup changes there. The supportActionBar title call is not a view lookup and stays as it is. The callbacks must still run only after setContentView, or the lookups will now throw instead of returning null. I think that is the right outcome, but I should confirm the presenter attaches after the layout is inflated.

For tests, a Robolectric test in the style of the new MyAddressesActivityTest fits. It would open the activity and drive the presenter so that each show method runs. It would then assert that DetailsView receives the email, name, contact and address, that the company name switches the account mode, and that the success banner shows the update-password string. It should also check that tapping each list row reaches the matching presenter action, which pins down that setupClickListeners still wires everything.